Several places pass a string literal with a redundant `(String)` cast, such as the `Columns` label in the pair table's column chooser and the event names sent by the volume control. The casts add noise and draw compiler or lint warnings. They should go, with behaviour left exactly as it is.

In the column-chooser panel of PairTableModel, the titled border's label comes from Localize.getString, called with the Local class (loaded lazily through classForName) and the literal "`Columns`" cast to String. A string literal already has type String, so the cast does nothing at compile time or at run time. The same pattern shows up in SLMControlDswVols, where each myListenerDelegate.send call passes its event name, such as "managedVols", "isBAD" or "volsManaged", as (String)"...".

I'm only dropping the cast and leaving the arguments alone. I could tidy the inline localClass caching expression while I'm here, but that would change more than this cleanup needs. Overload resolution could in theory depend on the cast if getString or send had an Object overload. Because the argument's static type is String either way, the chosen method stays the same. The check is simply that everything compiles and the border title and event names are unchanged.